When a direct token registration runs an exchange into a group with a free place, the runner's bookkeeping still counts the student in the source group. The participant counts and free places go stale, so later decisions in the same run can over- or under-fill groups. The in-memory state should reflect the move as soon as the exchange happens.

Right now, when `state.freePlaces` for the target group is above zero, the runner calls `executeExchange` and leaves `state` untouched. The exchange moves the student into the target group, but `participantsCounts` and `freePlaces` in the runner's state keep their old values. The target keeps showing a free place that is already taken, and the source shows none of the place just released. Any later action in the run that reads those maps works from stale numbers.

I'll update both maps before `executeExchange` is called. The source count drops by one and its free places rise by one. The target goes the other way. A small local `move` helper, built on the existing `updateMap`, applies a source function and a target function to one map, so the same code serves both maps with opposite signs. The queued-exchange branch stays as it is. Cycles completed later probably need the same bookkeeping, which still needs a look. A test should run an exchange into a group with one free place, then check that a second request for that group gets queued and that the source group gains a free place.